SwitchMapFunction still refers to the paging mapper interface and the one-argument function type only through unclear short names like c.d.a.c.a and f.z.b.l. The code is hard to read and doesn't line up with the rest of the codebase, which is moving to the real androidx and kotlin names. It should use those readable names, with behaviour unchanged.

Right now SwitchMapFunction implements c.d.a.c.a and reads its wrapped transform into a local of type f.z.b.l. Then it casts the incoming item to NotificationDataSource, null-checks the function with f.z.c.l.e, and returns the invoked result cast to LiveData. The short names tell a reader nothing. The sibling mappers are getting the same treatment, with both LiveDataMapper classes switching to androidx.arch.core.util.Function and kotlin.jvm.functions.Function1. So I'm making the same swap here to keep the family consistent. I considered renaming the f.z.c.l.e call and the field type f.a.i too, but the other mappers keep both, so I'm leaving them alone for now.

The method body otherwise stays the same. Non-NotificationDataSource input still fails with ClassCastException, and a non-LiveData result fails on the return cast. There is one edge to check. The field is typed as i, and the new local is Function1 with no cast, so this compiles only if i is assignable to Function1. That probably needs a look, since the vehicle mapper casts explicitly. A test should pin that apply passes the data source through and returns the transform's LiveData.